TaskStackBuilder resolves parent activities through a project-local NavigationHelper instead of the standard AndroidX navigation utilities. Parent-intent lookup should follow the same rules as the rest of AndroidX, so that back-stack synthesis behaves consistently and we stop maintaining a duplicate helper.

Right now TaskStackBuilder first asks the source activity for a parent intent through SupportParentProvider. If that yields nothing, it falls back to NavigationHelper.getParentIntent. The loop that builds the chain also calls NavigationHelper.getParentIntent on the context and component name, inserting each parent at a fixed index until no further parent is declared. That helper duplicates what androidx.core.app.NavUtils already offers with getParentActivityIntent, which has overloads for an Activity and for a context plus ComponentName. I plan to switch all three call sites to NavUtils and import it. I'm leaving the SupportParentProvider check where it is, so a custom provider still wins over manifest metadata.

The catch of PackageManager.NameNotFoundException around the loop has to stay, because NavUtils's component overload probably declares that exception too. I should check that. I also need to check whether NavigationHelper has any other callers before deleting it. A test should pin down that a chain of declared parents ends up in root-first order at the insert position, and that a missing component still surfaces as IllegalArgumentException.